Syncing or re-saving data crashes the app when a record already exists locally. Inserting a supplier, audit, standard, criterion, worker, list of workers or upcoming audit whose key is already stored throws, because these inserts abort on conflict. A refresh from the server, or a second save of the same item, should instead overwrite the stored row with the newer values and carry on. This matters because repeated downloads of the same suppliers, audits and reference data are normal, and they should never take the app down.

Right now most of the insert methods in DatabaseDao use a bare @Insert, so Room's default ABORT strategy applies. The comments on insertAudits and insertUpcomingAudits even say so: inserting an existing key throws. The implementation class accordingly issues "INSERT OR ABORT INTO" for supplier, audit, standards, criteria and workers. Any path that writes a record already present, such as a repeated sync, hits a constraint failure. insertImage, meanwhile, already uses OnConflictStrategy.REPLACE, so the DAO is inconsistent.

I'll switch insertSupplier, insertAudits, insertStandard, insertCriteria, insertWorker, insertListOfWorker and insertUpcomingAudits to OnConflictStrategy.REPLACE, matching insertImage, and drop the two comments that describe the old abort behaviour. The implementation class then has to emit "INSERT OR REPLACE INTO" for each of those tables. IGNORE is the other option, but it would keep stale local data when the server sends updates. Checking for existence before every insert adds queries for no benefit. REPLACE gives last-write-wins, which is what a refresh needs.

There are caveats. REPLACE deletes the conflicting row and inserts a new one. If any table has foreign keys with cascading deletes pointing at suppliers, audits or standards, children could be wiped, and those entity definitions still need a look. Workers insert their id through nullif(?, 0), so an id of 0 still creates a new row rather than replacing one. Replacement only happens on a real key or unique-index clash. A test should insert the same entity twice with changed fields and assert that no exception is raised, that exactly one row remains, and that it holds the second values. Doing this for a list of workers that contains an existing id would also be useful.